The Section model holds a work stream and its action items, but they sit behind opaque accessors named getX/getY. That makes callers such as the action item list screen, the JSON parser and the tests hard to read. The accessors should say what they hold.

Section pairs a Chapter with a List of Track. Its Javadoc has to explain that X is the work stream and Y is the action items, because the names say nothing. ActionItemListActivity reads getTeamWork().getX() into setWorkStream and getY() into setActionItems. When it appends done items it calls addActionItems with getY(). JsonParser fills the section through setX and setY, and its comment talks about "Y" staying null. So the meaning only exists in comments and at each call site. A simple rename to workStream and actionItems makes every caller self-explanatory. I prefer that to adding comments, or to adding aliases next to the old names.

The rename changes no behaviour. The null checks and the ordering in the activity stay as they are, including the unchecked getTeamWork() in the done-items path. Every user has to move together: the activity, JsonParser and its comment, AttachmentUploadRequestTest and ActionItemRequestTest. If other code calls getX or getY, the build will probably flag it. The existing tests for open and done team-work items already pin down the lists and track numbers, so they just need to compile against the new names.